The JSON-parsing manager is hard to read because its local names don't match what they hold. Nearly every method collects its result in a variable called "regions", whether it holds categories, channel rows, a radio detail, schedules or search results. Elsewhere, "note" holds the DETAIL field, "minus" holds a minute, and a string built from start times is called "dateTimeSqlStr". Maintainers want names that say what each value is, so the parsing and caching code can be followed and changed safely. Behaviour, server requests and stored data must stay exactly the same.

Nearly every fetch method in JsonManager follows the same pattern. It posts name/value pairs through getJsonParser(), parses the reply, skips the "norow" case, and fills a local named regions. In getCatagory that local is a list of CatagoryModel. In getSingleCatagory it is a list of ChannelClientModel rows grouped two or three at a time. In getDetailRadio it is a single RadioDetailModel. In getSchedule it is a list of ScheduleModel, and in the search method it is a flat list of header and channel entries. The name "regions" describes none of these. It is probably left over from a copied template, and it hides what each method returns.

getSchedule is the worst case. The local note is read from the "DETAIL" key, while the very next local, noteUrl, is read from "NOTE". A reader easily assumes both come from the same field. note then flows into both the ScheduleModel and detailSql. The joined start-time string is called dateTimeSqlStr, even though dateTime is a separate parameter, the weekday key passed to deleteChannelDetail and addChannelDetail. Both values sit side by side in the same argument list, which invites a swap. In the time conversion, minus holds the parsed minute. In getSsgUpgrade, a local String named URL shadows the static JsonManager.URL. The code works only because the right-hand side qualifies the static field explicitly.

I will treat this strictly as a rename and change no logic. Each collection gets a name after its content: categories, rows, radioDetail, schedules and results. In the search method, the type-1 entry becomes header, so the header/channel structure described in the comment can be read from the code. note becomes detail, dateTimeSqlStr becomes startTimeSqlStr, minus becomes minute, and the upgrade URL local becomes upgradeUrl. The inner k1 loop indices become j, matching the usual inner index. I will also reword the comment about the detail column to say "non-empty detail", so it matches the variable. I considered renaming the model classes or the misspelled idCataogry and "Catagory" identifiers as well. Those names are shared with the database layer and callers, though, so they stay for now. The database classes are being cleaned up in the same spirit, with similar local and parameter renames.

The main risk in a rename like this is positional arguments. In the ScheduleModel constructor, detail takes exactly the slot note had. In both addChannelDetail calls, startTimeSqlStr takes the slot dateTimeSqlStr had, after channelId and dateTime. So the values reaching the model and the database are unchanged. For getSsgUpgrade, the rest of the method still needs a look for any bare URL reference. Once the local is renamed, such a reference would silently resolve to the static field rather than the computed upgrade address. The compiler catches any leftover use of the other old names elsewhere in each method.

Nothing outside this file should need to change, because only locals are renamed and no signatures move. Return types and the JSON keys read stay exactly as they are.

Since behaviour must be identical, a test should pin the observable outputs. For getSchedule, feed a reply with distinct DETAIL and NOTE values. The DETAIL value should land in the model's detail position and in the detail column, and the NOTE value should become the "http:"-prefixed URL. The start times joined with "##" should reach the start-time argument. For getSingleCatagory, five channels in portrait should still give rows of 2, 2 and 1. The time conversion should still zero-pad the minute.